Several RecyclerView adapters and view-binding classes use meaningless parameter names. Examples are `i` in `onBindViewHolder` and `onCreateViewHolder`, and names with a stray `2` suffix such as `rootView2` in the binding constructors and `bind` methods. This makes the code hard to read and review, because whether `i` is a list position or a view type has to be inferred. The wanted outcome is descriptive parameter names matching the framework's meaning, with behaviour unchanged.

In ChangeVideoAdapter, `onBindViewHolder` takes its adapter position as `i`. It uses `i` to fetch the `VideoFrame` from `frames` and to compare against `selectedIndex`. That comparison decides whether `durationText` or `speedText` is visible and whether the white border drawable goes on the thumbnail. `onCreateViewHolder` also names its view-type argument `i`, though it ignores it and always inflates `item_change_video`. Two different meanings share one name.

I am renaming these to `position` and `viewType`, which match the framework's meaning. I am not restructuring anything or introducing constants. This is a pure rename, so every use inside the method bodies must switch too. In `onBindViewHolder` that means the `frames.get` call and the three `selectedIndex` comparisons. Missing one would fail to compile rather than silently misbehave, since `i` would no longer exist.

The same treatment goes to the sibling adapters. ChangeLineAdapter is the one where the distinction really matters: it branches on `position <= 4` and `position % 5`, and on `VIEW_TYPE_EMPTY == viewType`. The binding classes drop the `2` suffix. In those, the constructor parameter now shadows the field, so the `this.` qualifiers must stay.

No test change is needed beyond the existing behaviour staying the same: the selected item shows the duration label and border, and the others show the speed label.